Several Robolectric screen tests (add-video, export-finished popup, rename, mailing list, clipping popup, and others) each repeat the same dozen lines to boot the app's main screen. Those lines declare the custom-tabs action unbindable, grant permissions, set up the startup and Picasso content providers, mark onboarding as passed, build the launch intent, pause frames, build the activity and idle the main looper. The copies have already drifted; for example, some skip the Picasso provider. I want one shared way to launch the main screen with the permissions a test needs, so a change to app startup only has to be made in one place.

Today each screen test starts by getting the application from RuntimeEnvironment. It calls shadowOf(app) to declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable and to grant permissions. It runs Robolectric.setupContentProvider for InitializationProvider and usually PicassoProvider, and calls setPassedOnboarding(true) on ConfigPrefs. It then takes the package launch intent, calls pauseFrames(), builds SessionsBaseActivity with setup(), and calls idleMain(). The copies already differ. The mailing list and clipping tests set up no PicassoProvider, and the permissions granted vary: some add POST_NOTIFICATIONS on top of CAMERA and RECORD_AUDIO. Keeping these in sync by hand is the real problem.

I'll add a launchMainScreen helper in app.startup next to pauseFrames and idleMain, since every test already imports from there. It takes the permissions as varargs and returns the activity. Tests that need POST_NOTIFICATIONS can pass it and the others leave it out. A test-rule or base class is the other option, but these tests do setup that has to happen before launch. The add-video test inserts a track into AbstractTrackDao and overrides TrackExport through loadModules. The mailing list test starts a MockWebServer and sets a Koin property. A plain function called at the right point keeps that order clear, and each test's own setup stays as it is.

The helper will always set up both content providers. I'm fairly sure that is harmless for the tests that skipped PicassoProvider, but it is worth checking the mailing list and clipping tests still pass with it. Each test then drops the imports it no longer needs: CustomTabsService, InitializationProvider, PicassoProvider, SessionsBaseActivity, pauseFrames, Robolectric, RuntimeEnvironment, shadowOf, and ConfigPrefs where it is unused. The mailing list test still uses ConfigPrefs elsewhere. The clipping test still calls shadowOf(app) later, so it keeps RuntimeEnvironment and shadowOf. Leftover imports of android.os.Looper go too. Further tests using the same pattern get the same treatment.

This is a refactor, so the tests themselves are the check. Each must behave as before, with the activity coming back fully set up and idled. In the add-video case, the visual the user picks must still become the track's artwork, the screen must close, and the recorded export override must still be used. That confirms the Koin overrides made before launch still reach the launched screen.